When the text editor is opened from the settings menu, pressing its hide/back button brings up the main menu bar instead of the settings menu that was showing before. Closing the text editor should return the user to whichever bottom bar it replaced, so the editor does not silently switch menus on them.

When the text editor opens, the existing comment already says it replaces whichever bottom bar is showing. If iw is visible it calls showPanel(R.id.b4, R.id.iw); otherwise it swaps in b4 over the settings menu eb. But hideAddText always calls hidePanel(R.id.b4, R.id.iw), so after opening from eb, closing brings back iw. The open path knows which bar it replaced, and the close path has forgotten it. I'll keep that choice in an activity field, textEditorBar, that defaults to iw, and have hideAddText pass it to hidePanel.

The catch is re-entry. If the editor is opened again while b4 is already visible, neither iw nor eb will be visible, and recomputing would store eb wrongly. So I only record the bar when b4 is not currently visible. Checking visibility at hide time instead would not work, because by then both bars are hidden. A test should open the editor from each bar, close it, and check that the same bar comes back. It should also open the editor twice without closing it in between.